Deleting a post from the full-screen gallery lands on the wrong post. After I delete a post that is not the last one, the gallery should show the post that came right after it. Deleting the last post should show the one before it, and deleting the only post should close the gallery. Today the page, the description and the hidden data can skip a post or still show the deleted one. People delete from this screen and expect to see a neighbouring post next, not a stale or skipped one.

In the delete listener on `mOPView`, when more than one post is left, the code first moves `mIndex`. It goes forward by one unless the post is last, and then it goes back. It then calls `mViewPager.setCurrentItem(mIndex)` and `initHideData(mIndex)`. Only after that does it remove the post from `mPostList` and call `mAdapter.notifyDataSetChanged()`. Take three posts and delete the one at index 0. The pager moves to index 1. Removing the post then shifts the list left, so index 1 now holds what was the third post, and the second post is skipped. On top of that, the adapter does not override `getItemPosition`. The default keeps existing pages, so `notifyDataSetChanged` only fixes the count. Pages already built stay on screen even though they now belong to other positions.

I want to remove first and navigate afterwards. When the deleted post is not last, `mIndex` stays where it is, because the next post slides into that slot. When it is last, `mIndex` goes down by one. After the removal and `notifyDataSetChanged`, I set the current item and call `initHideData` with the final index, so the description matches the list as it now stands. Pages show posts by position, so the adapter should return `POSITION_NONE` from `getItemPosition`, and every page is then rebuilt on notify. I prefer that over tracking which page belongs to which post. This pager probably holds only a few pages, so rebuilding is cheap. One thing needs a look: the bounds check runs before the removal, and the loop can drop a second entry with the same id. I should check that `mIndex` is still in range afterwards.

A test should open the gallery on three posts and delete the first, middle and last post in turn. It should check that the current item and `browser_tvDesc` show the expected neighbour, and that deleting the only post finishes the activity.